Keyword highlighting in TextUtil matches keywords on a lowercased copy of the content but applies the match positions to the original text. For text where lowercasing changes the string length, highlights land in the wrong place. Matching should stay case-insensitive and stay correct for any text.

Right now the method joins the comma-separated keywords into an alternation pattern, compiles it without flags, and runs the matcher over s.toLowerCase(). The loop then works with those match positions while building the StringBuffer, but the comment says the positions are applied to the original text. That only holds while lowercasing keeps the length the same. Some characters change length under toLowerCase (certain Unicode characters do, and locale rules can too). Once that happens, every later position shifts and the highlighting lands on the wrong characters.

The fix is to let the regex engine handle case folding. I compile the pattern with CASE_INSENSITIVE | UNICODE_CASE and match directly on s. Positions and group text then come from the same string that gets rewritten. UNICODE_CASE is needed because CASE_INSENSITIVE alone only folds ASCII, and the old toLowerCase approach covered non-ASCII letters too. I also need to check the rest of the loop. If it uses the lowercased string anywhere else, that has to switch to s. Keywords themselves are not lowercased here, which is fine now.

A test should highlight a mixed-case keyword and confirm the surrounding text keeps its original case. It should use non-ASCII content, with characters that lowercase to a different length placed before a keyword, and assert the highlight wraps exactly that keyword. It should also check that a non-ASCII uppercase keyword still matches case-insensitively.